The supplier-list screen sends its request and matches the reply using a bare number, 99, written in three places. Nothing ties the post calls to the case in HandlerCallBack except that the literals agree, so a typo or clash with another request code would silently drop replies. The request code should be named and shared, not repeated.

RuzhuShangjiaActivity posts the supplier list request twice, once for the first page and once for later pages. Both calls pass the literal 99 to con.post. HandlerCallBack switches on type, and its case 99 parses the "list" array into ShopInfo rows. The only link between the sender and the receiver is that the number is typed the same in all three spots. The comment above the first post even warns that the two must match. The other list screens use the same pattern with different literals (43, 44, 75, 76, 86, 100), so keeping these codes unique depends on memory.

I want to use a named constant from MyHttpConnection, getMySupplierList, in both post calls and in the case label. The other activities move to matching constants at the same time. That constant has to be a compile-time constant for the case label to compile, and it must keep the value 99 so the dispatch does not change; that still needs a look. I keep the comment but make it refer to the request code rather than the number. A quick check should confirm that the first page and later pages still land in this case branch.